The interface the application uses to hand its ConfigLoader to the config repository is called ResultReceiver. That name says nothing about what it receives, and it can be confused with Android's own ResultReceiver. It should be renamed to describe what it actually receives. Behaviour must stay exactly the same.

In setupConfigLoading, BryjApplication builds one ConfigLoader and passes the same instance to two places. It calls get<ResultReceiver>().deliver(configLoader) and also gives it to LoginInfoRepository. Koin binds ConfigRepository under that interface. The interface's own doc already says that what it delivers is a ConfigLoader and not a finished Config. So the name is misleading, and I am renaming it to ConfigLoaderReceiver. At the same time I am cleaning up the other misnamed bridge types: MainScreenController becomes ConfigSource, ViewStateStore becomes InterceptorStore, and the ConfigRepository members that carried token-style names get names that match what they do.

This is a rename only. The same single instance is bound under both interfaces, and the call order in setupConfigLoading does not change. Every reference has to move together: the Java interface file, the Koin module bindings, the imports, and the comment here that names the receiver. Any other place that still injects ResultReceiver or MainScreenController needs a look, or the build will fail. A test should check that ConfigLoaderReceiver resolves to the same ConfigRepository singleton as ConfigSource, and that loading a config after deliver still works.